When a page of the square feed comes back without a recommend list, which can happen on pull-up pages, the header's recommend section is wiped. When a user taps a recommended item whose type has no target screen, an empty intent still goes out. The recommend header should keep its content, and such taps should do nothing.

In the data callback, every page, including pull-up pages, assigns object.recommends to the field recommends and calls drawHeaderView(headerView), whether or not the response carries a list. A later page that leaves recommends out therefore sets the field to null and redraws the header with nothing in it. I will only replace and redraw when object.recommends is non-null. An empty but non-null list still replaces the current one, since that is a real answer from the server. A test should load a first page that has recommends, then a second page without them, and check that the header is unchanged.

In the click handler, the type branches set a component or an action on the intent. A type that matches no branch leaves the intent bare, yet pid and title are still added and it is probably started. Before that point I will return when both getComponent() and getAction() are null. This is simpler than adding a default case to every branch. A test should tap an unknown type and confirm that no activity starts.